The picture viewer activity builds its layout in code with bare numbers where framework constants belong. It passes -1 for layout widths and heights and 0 for a background colour, and comments explain what those numbers mean. A reader has to trust the comments or know the framework's values by heart, and nothing ties the numbers to their meaning if someone edits them. Similar magic numbers sit in the soft-keyboard helper and the title/edit row view. Replace them with the named values so the code reads plainly. Behaviour must stay exactly the same.

Right now init(int layoutId) creates a GB_TouchImageViewPager and calls setBackgroundColor(0), with a comment saying that 0 is fully transparent. It then adds the pager to the LinearLayout using ViewGroup.LayoutParams(-1, -1), with a comment saying that -1 means MATCH_PARENT. Both adapters in the class (StringAdapter and the one that uses FIT_CENTER) do the same thing. Each builds a wrapper LinearLayout with LinearLayout.LayoutParams(-1, -1) and a GB_TouchImageView with another LinearLayout.LayoutParams(-1, -1) and weight 1. The wrappers already call setBackgroundColor(Color.TRANSPARENT), so the file mixes named and raw values for the same idea.

The fix is to use the named constants: Color.TRANSPARENT for the pager background, ViewGroup.LayoutParams.MATCH_PARENT in init, and LinearLayout.LayoutParams.MATCH_PARENT in the adapters. I use the constant on the same class as the params object being built so each call reads naturally. MATCH_PARENT is defined on ViewGroup.LayoutParams and inherited, so the value is identical either way. Once the constants are in place, the comments that decoded -1 and 0 say nothing new, so I drop them. I keep one short line about why the pager is transparent, because that explains intent rather than a number. The comment about CENTER_INSIDE versus FIT_CENTER stays as it is.

I could have hoisted a local field for MATCH_PARENT params, but each view needs its own LayoutParams instance, and the weight is set on lp, so sharing one would be wrong. Inline constants are the simplest choice. Color is already imported in this file, since the wrappers use Color.TRANSPARENT. ViewGroup also appears to be imported already, because init references ViewGroup.LayoutParams.

The same cleanup applies elsewhere. In GB_ToolUtils, showSoftInput(editText, 2) becomes InputMethodManager.SHOW_FORCED. In GB_TitleEidtRowView, the addRule(CENTER_VERTICAL, -1) calls become RelativeLayout.TRUE. Every replacement constant has the same value as the literal it replaces, so there is no behaviour change and nothing new to unit-test. A check is still worthwhile: the viewer should still fill the screen with a transparent background, the image pages should still fill the pager, and the row view's text should still centre vertically.